When a report format leaves a label caption empty, the shipment page prints a stray colon or the text "null:" next to the value. An empty caption should print nothing. That way formats can drop captions they don't want and the printed page still looks clean.

In ShipmentPage, addLabel looks up the key with owner.params.getString(label) and always appends ":". addLabeledValue likewise builds label + ":" with no check. When the parameter has no value, the lookup presumably returns null, and Java string concatenation then prints "null:". I'll guard both spots. In addLabel I check owner.params.isNull(label) before the lookup, and in addLabeledValue I check label == null. Either way the TextBlock gets an empty string. The TextBlock is still created, so the layout positions stay put and the value still shows.

The same problem shows up elsewhere: the client-name header in ReportPageSource, and the TOTAL, TITULO and PAGINA captions in DeliveryNotePages2, where a small caption helper fits well. Here two inline ternaries are enough. A test should check that a null or unset caption renders as empty text, and that a set caption still ends with ":".